The network response helpers, getOrThrow and toError, are hard to read and maintain. Their parameter types, the null-check helper and the JSON adapter and exception types all use short, unclear names that say nothing about what they are. The code should instead refer to the Retrofit response, Moshi adapter and exception types and Kotlin intrinsics it really uses. The behaviour must stay the same: return the body when there is one, and turn a parseable error body into an ApiException. This also keeps the helpers consistent with the call helpers and converters in the same codebase.

Right now getOrThrow and toError take a response typed as lIll<T> and guard it with llII.l(response, ""). toError pulls the error body through response.lII(), gets an adapter typed lll for ApiError from MoshiHolder, checks it with llII.I, and parses the string. It swallows two exception types, lIlI and lIIl, so that a malformed body leaves apiError null. When parsing succeeds it builds an ApiException from response.I() and the parsed error. From how they are used, these names line up with Retrofit's Response, Moshi's JsonAdapter, JsonEncodingException and JsonDataException, and Kotlin's Intrinsics parameter and expression checks. So the task is to name those types directly.

I only touch the type references and the intrinsic calls. The member calls on the response and adapter (ll(), lII(), I()) and getMoshi().I(...) stay as they are. Renaming those depends on the declared members of the types, and changing them here could break resolution. Both catch clauses stay, and their bodies stay empty. The two exception types are probably unrelated to each other, one an IOException and one a runtime exception, so neither clause should become unreachable. That still needs a check once the real types resolve.

The sibling CallExtensionsKt.execute2 already passes a Response<T> into getOrThrow, so the signatures here have to accept that type exactly. A test should pin down three things. A non-null body comes back unchanged. An error body that parses as ApiError yields an ApiException carrying the response's status value. A malformed error body does not throw out of the parse but falls through to the remaining error path.